The web view bridge that serves JavaScript requests for picking, cropping, sizing and downloading files no longer fits the shared helpers it depends on. The image, stream and MIME helpers are now called on the object they act on. The download helpers hand two values to their completion callback. The callbacks interface's startActivity needs an extra flag. The bridge must be brought in line with these so it builds again, while every web-facing result stays the same: the same size limits, failure codes, crop options and success payloads.

Today the bridge calls its helpers as plain functions that take the context, stream or bitmap as their first argument. Examples are getMimeType(listener.activity, uri), isSizeGood(stream, limit), checkMinSize(stream, n), decodeSampledBitmapFromInputStream(sizeStream, base64Stream, w, h), getImageUri(activity, bitmap), rescaleImage(activity, uri, 500), encodeImageToBase64Default(bitmap) and imageBase64ToUri(activity, base64). It passes single-argument lambdas such as { uri -> } to downloadBase64Pdf and downloadFileBytesPDF. It calls listener.startActivity(intent) with one argument. Those shapes no longer match what the helpers and WebViewCallbacks offer, so the file has to follow them.

The fix is to rewrite each call in receiver form, keeping every other argument and its order. The first stream stays the one used for the size check, and the second stream, which may be null, goes in as the argument to decodeSampledBitmapFromInputStream. The context becomes the receiver for getMimeType, getImageUri, rescaleImage and imageBase64ToUri. The bitmap becomes the receiver for encodeImageToBase64Default. I could add small private wrappers with the old signatures to keep the bodies untouched. That would leave two ways of calling the same thing and hide the real API, so I call the new forms directly. Sibling callback classes such as CameraCallbackInterface and DynamicInfoCallbackInterface make the same startActivity switch, so the bridge should match them.

For the download helpers, every call site ignored the callback value before, so the new two-parameter lambda becomes { _, _ -> }. That covers the excel and pdf paths, the byte-array pdf path, and the three pending-permission branches. For startActivity I pass false everywhere the bridge launches an intent: the share-text intent, the maintenance screen and the service launch. I still need to check what the flag means in WebViewCallbacks and confirm that false keeps the old behaviour for these launches. I am also making the listener constructor parameter non-private, since other code probably needs to reach it. I should check who uses it before settling on that visibility.

I have to be careful about which stream each check reads. In the gallery image path, isSizeGood(300) and checkMinSize(20) both run on inputStreamForBase64, while the pdf branch checks inputStreamForImageSizeCheck. That pairing must stay as it is. The camera path keeps its fallback of 200 when maximumSize is not a number. The pdf paths still call toInt() on maximumSize and fileSize as before, so this rework does not change that behaviour. In the Aadhaar-style paths the limits of 30/6 and 60/3, and the 400 by 300 sample size, have to carry over unchanged.

Besides this file, the helper definitions and the WebViewCallbacks signature change elsewhere. Every other caller of startActivity and of the download helpers needs the same update, or the build breaks there too. If any helper kept a nullable receiver or return type, a call site that was fine with a nullable argument might need a safe call. Sending inputStreamForBase64 into decodeSampledBitmapFromInputStream, for instance, depends on that parameter still accepting null.

A test should pin down that each flow sends the same codes to the same callback as before. That means PLIM for an oversized pdf, ISTM for an undersized image, FNF when decoding yields nothing, OFTL for large non-image files, and ILIM on the camera path. It should also check that successful pdf reads still produce the data:application/pdf;base64 prefix, and that crop requests still reach startCropImageHelper with the configured options. Finally, download calls should complete without touching the callback values.